The items screen test and the settings history test each simulate a swipe-to-remove by copying the same reflective code that reaches into the screen's ItemTouchHelper. The two copies already differ in how they find the helper. The settings copy assumes the helper is decoration zero. Neither copy waits for the list to settle before swiping. Swipe simulation should be done one consistent, dependable way in every screen test.

In the items test I find the ItemTouchHelper by filtering the RecyclerView's decorations with filterIsInstance and single(). I then read its private mCallback field by reflection and call onSwiped with the row's view holder and LEFT. The settings test does the same thing but takes getItemDecorationAt(0) without checking its type. That copy breaks as soon as another decoration, such as a divider, is added ahead of it. Both copies call onSwiped right away, even if the adapter still has pending updates or is animating. At that point row() could hand back a stale child or the wrong holder.

I'm moving this into a shared helper on AppTest, taking the row text, since both tests already extend it. Before swiping, the helper waits until the recycler is not animating and has no pending adapter updates. It keeps the type-based lookup and single(). After onSwiped it calls idle(). The two call sites then shrink to one line each, and their now-unused ItemTouchHelper imports, plus the settings test's RecyclerView import, can go. The existing checks already cover this: the snackbar text, the remaining rows, and the undo that follows.